The support ride details screen is out of step with the shared interactor base and the screen's effect types. It is wired to the generic support router rather than one of its own. Its effect handling quietly drops everything except back and support. Price updates and error toasts coming from the screen are ignored. The interactor should compile against the current base and provider contracts, and it should act on every effect the screen emits.

Today `SupportRideDetailsInteractor` extends `BaseInteractor3` with `SupportRouter2` as its router. It overrides `savedInstanceState` and `savedInstanceTag` as Kotlin properties and reads `dataProvider.showNetPrice` as a property. Other interactors, like `ShiftMainPresenter` and the ride history details one, override `getSavedInstanceTag()` and `getSavedInstanceState()` as functions. So the base contract is probably method-based, and I align with it here, keeping the null state and the "RideDetails_TAG" tag. I also call `getShowNetPrice()` on the provider, although the ride history details interactor reads `dataProvider.showNetPrice` as a property. The router type parameter moves to a router dedicated to ride details so this screen stops borrowing the generic support one.

The real behavioural gap is in `collectEvents`. It matches `BackClicked` and `SupportClicked` and falls into `else -> Unit` for anything else, so other effects vanish silently. I map `ScreenEffect.Dismissed` to the back handler and `ScreenEffect.Reset` to the support handler. I also route `ShowNewPrice` and `ShowErrorToast` to handlers that take their payloads. I drop the `else` branch so the `when` is exhaustive over the sealed effect type, and a future effect becomes a compile error rather than a silent no-op. I still need to check that `showNewPrice` and `showErrorToast` exist with matching parameter types. A test should emit each of the four effects and assert the matching handler runs: back, support, the price update carrying the new price, and the toast.